The dashboard toolbar should show the logged-in provider's own rating, taken from their user record. The end-to-end start test only checks for "4.8", which is probably the fixture's default. That check passes even if the number is fixed or read from the wrong place. The test should prove the displayed rating follows the provider's real data.

In DashboardFromStartTest, the scenario builds up the backend state and starts the provider's 5th session. It then waits until the TextView at ViewIds.rating reads "4.8". Because 4.8 is probably just what the fake backend already holds, the assertion cannot tell a correct data binding from a constant or a stale source. I want a value the fixture would never produce on its own. So before the session starts, I set the "rating" field to 4.6 on the entry in backend.data()["users"] whose id is "1001". This needs an unchecked cast to a list of mutable maps, which I mark with a suppression.

The await then waits for "4.6". The other changed files probably make the toolbar read the rating from the user model loaded with the dashboard, rather than from wherever "4.8" came from; that still needs a look. The display format is an edge case worth pinning: 4.6 must appear with exactly one decimal, not as "4.60". The assertions about no showcase and no push-permission dialog stay as they are.